Screen translation in the float window should keep working over other apps while its service runs, including auto mode. Auto mode should only count down and recapture while the window sits in preview, and the whole flow needs tests that can drive it.

maybeStartAutoTranslateCountdown is private to its file. Inside its loop it stops the countdown through FloatScreenCaptureManager.cancelAutoTranslateCountdown and returns as soon as the overlay is inactive, auto translate is off, or the window mode is not Preview. FloatScreenCaptureManager now owns starting, closing and syncing the windows from another file, so it has to call this helper. The same goes for observeWindowState. I make both internal rather than public so they stay inside the module. I also do not fold them into the manager object, which keeps the change small.

The mode check reads vm.windowMode. I switch it to vm.getWindowMode(), the same accessor buildWindowSnapshot uses, so the view model is probably expected to expose the mode that way. Still, I need to check how ScreenTranslateOverlayViewModel declares it. A test should pin down three things: the countdown keeps going only while auto mode is on in Preview, it is cancelled once selection starts or the overlay closes, and close() leaves no countdown running.